The question of whether a feature is "due" is answered by several differently named helpers across the codebase: a checker in the loop notification, toggle settings in the long notification and loop service, and a scan-time store in the common activity. This makes it unclear which is authoritative and lets the answers drift apart. Every caller should ask the same single source, and the duplicate entry points should go away.

V119LoopNotification decides which loop notifications to queue (CLEAN, APPMANAGER, DEVICE, FILE, CLIPBOARD for feature ids 2, 6, 9, 8, 7) by calling FeatureChecker.isRequired. Inside FeatureGate, isRequired is just an alias that forwards to isEnabled, and a `shared` property returns the object itself. Neither adds any behaviour. Other callers reach the same check under other names, ToggleSettings.isEnabled and ScanTimeStore.lastScanTime. So one rule, that a feature is due once at least INTERVAL (15 minutes) has passed since its last tracked use, lives behind several names. I'm folding everything onto FeatureGate and calling isEnabled directly. I'm not keeping isRequired as a shim, because a second name is exactly what lets callers drift.

Here I swap the import for FeatureGate and change all five checks to FeatureGate.isEnabled with the same ids. The pending-list logic around them stays as it is. Once isRequired and `shared` are gone, any caller I miss fails to compile, which is the check I want. The loop service, LongHint and the common activity move to FeatureGate as well. I still need to confirm that FeatureGate exposes lastScanTime. A test should pin that isEnabled is false right after track and true once 15 minutes have passed, and that an untracked id starts from its default.